The dispose path in PlayerDisposable is harder to read than it needs to be. It keeps several local variables that all refer to the same player. I want it simplified so the release check and the repeat-mode reset are easy to follow, with behaviour unchanged.

Right now dispose reads holder.player() into player. It then copies that into videoPlayer just to call isReleased(). Inside the branch it calls holder.player() again into currentPlayer before calling setRepeatMode. None of these aliases does anything: videoPlayer is identical to player, and currentPlayer is only used once. I'll check isReleased() directly on player and call setRepeatMode on holder.player() inline, dropping both extra locals. That holds as long as holder.player() returns the same instance on each call, which is probably true but worth a look. I'm keeping the existing comment about reading state on the player's thread, and the playerState handling that follows stays as it is.

This is a readability change only. The ternary on holder.wasPlayingOnCreate and the field being cleared just before it keep their current order, so the repeat mode passed to the player doesn't change. A test should check two things on dispose: a released player gets no setRepeatMode call, and a live one receives holder.repeatMode.